The list's default no-op click handler is built on types with unclear, unreadable names. The list adapter now expects a standard Kotlin one-argument function. The handler should use the standard Kotlin function and lambda types so the adapter's default click still works and reads plainly.

Right now NoOpItemClick extends j_2 and implements l_2<Object, Unit>. Those names say nothing about their role. ItemListAdapter and BeaconColorsLazy are moving to Function1, Function0, Lambda and the Koin types. When bit 0 of defaultsMask is set, the adapter's constructor assigns NoOpItemClick.INSTANCE to onItemClick, which is now a Function1<T, Unit>. So the handler has to be a real Function1, or that assignment stops type-checking.

I'll make it extend Lambda<Unit> and implement Function1<Object, Unit>. I'll keep super(1) for arity one, keep the single shared INSTANCE, and keep invoke returning Unit.INSTANCE while ignoring the item. The @Override comment should name Function1. Other callers that still refer to the old types probably need a look. A test should pin down that INSTANCE is a Function1, that invoke returns Unit for any item, null included, and that an adapter built with mask bit 0 uses this instance.